The guard that is meant to stop a package path tree from being copied into its own subtree checks the two paths the wrong way round. Copying a directory into one of its own descendants is not caught, so the copy walks files it is still creating. Meanwhile, copying a directory into one of its ancestors is wrongly rejected with "must not be a descendant". The check needs to reject only a destination that sits inside the source.

The current condition requires the same file system. It then asks whether resolvedSourcePath starts with resolvedDestinationPath and has more name elements. That is true when the source is nested under the destination, for example copying pkg/src/sub into pkg/src. The error message and the comment both describe the opposite case: the destination being a descendant of the source. So a legitimate copy up to a parent is refused. A copy from pkg/src into pkg/src/sub/copy slips through and recurses into its own output.

The fix is to swap the roles. The check becomes resolvedDestinationPath.startsWith(resolvedSourcePath) with a strictly greater name count on the destination. The same-file-system precondition stays. The strict count keeps source equal to destination out of this branch, so identical paths still need a look elsewhere. Path.startsWith compares whole name elements, so a sibling such as pkg/src2 does not count as inside pkg/src. Tests should show three things: copying src into src/sub/... throws IllegalArgumentException, copying a subdirectory into its parent succeeds, and a normal recursive copy to a sibling still works.